On the invoice trip list, the scroll-driven behaviour does not work: the listener that reacts to scrolling is defined but never triggers while the user scrolls. It should respond to real scrolls, and a layout pass should not relabel anything.

InvoiceTripFragment defines a RecyclerView.OnScrollListener in `listener`. Its onScrolled reads findFirstVisibleItemPosition from the LinearLayoutManager and then works from that position. The setup block sets itemAnimator to null and assigns the adapter, but nothing ever registers the listener, so the logic is dead. The fix is to call recyclerView.addOnScrollListener(listener) next to the adapter assignment, inside the existing setup.

Registering it brings a side effect. RecyclerView also calls onScrolled after a layout pass, with dx and dy both 0. That happens on the first load, after a pull-to-refresh reload, and on data changes. I don't want that callback to relabel anything, so I return early when dy is 0 and only react to real vertical scrolls. Checking dy alone is enough for a vertical list. A test should show that scrolling updates the label to match the first visible item, and that loading or refreshing the list with no scroll leaves the label as it was.